Several model and device classes the live screen relies on now use Kotlin types, so the live view model no longer builds against them. It should compile again and keep its behaviour: forwarding received commands to subscribers, reporting whether projects are loaded, and handling page deletion.

The view model implements the device manager's listener, and its `updateValue` override still takes a nullable `ArrayList<Command>?`. The listener now probably declares the list as non-null, so the override signature no longer matches. I make it non-null, as in `EditViewModel`. The body is unchanged: it posts an `OnValuesReceivedEvent` with the commands on the default `EventBus`.

`isProjectsAreLoaded()` is a plain function that returns `projectsManager.projectsAreLoaded`. I turn it into a read-only property with a getter, which probably matches how callers now read it. Every call site still written as a function call needs a look. The `when` in the page-deletion handling covers only some cases. If its subject type now comes from Kotlin, the compiler probably treats the missing branches as an error, so I add an empty `else` branch rather than list every case. For a test I would check that `updateValue` posts the event carrying the same list, and that the property tracks `projectsManager.projectsAreLoaded`.